The view model factories in the wallet app, including the one for the Fave landing screen, are typed against two classes from the `o` package whose names (`setArrowHeadLength`, `cleanupAutoSizePresetSizes`) are unclear and say nothing about dependency injection. That makes them hard to read. It also keeps them from being used by code that expects Dagger's standard factory and provider contracts. Each factory should declare itself as a Dagger factory for its view model and accept standard injection providers for its dependencies. Its behaviour and parameter order should stay as they are.

Today `FaveLandingViewModel_Factory` implements `setArrowHeadLength<FaveLandingViewModel>`. It holds four fields, `faveRepositoryProvider`, `baseRepositoryProvider`, `errorManagerProvider` and `userSessionProvider`, each typed as `cleanupAutoSizePresetSizes<...>`. The constructor and the static `create` take those same four in that order. Per its doc comment, the factory builds the view model with only the `FaveRepository` passed to the constructor and then sets the base members through setters. The roles of the two `o` types are unclear from their names. The usage only suggests they play the parts of a factory interface and a provider.

I want the class to say what it is. The factory should implement `dagger.internal.Factory<FaveLandingViewModel>`, and every dependency should be a `javax.inject.Provider<T>`. I'll change only the type references: the imports, the `implements` clause, the field types, and the parameter types of the constructor and `create`. Field names, parameter order and the two-stage construction all stay the same. I could instead wrap the existing `o` types in adapters, but that adds a layer without removing the confusing names. Rewriting the factory's body is also unnecessary, because the wiring itself is fine.

The part I have to check is the body between the constructor and `create`. It probably overrides the interface's get method and calls a method on each provider field. Both of those must line up with `Factory`/`Provider`, meaning `get()`. If the `o` types use a different method name, those calls need the same rename. The sibling factories need the identical treatment: `FaveConnectWebviewViewModel_Factory`, `BankAccountViewModel_Factory`, `FavePayViewModel_Factory` and probably others. Then all of them agree on one contract. Any module or component that calls `create` or the constructor currently passes `cleanupAutoSizePresetSizes` instances. Those call sites still need a look, so that they hand over `Provider`s.

A test should build the factory through `create` with simple `Provider` lambdas and confirm several things. The result should be usable as a `Factory<FaveLandingViewModel>`. Its get should return a view model built with the supplied `FaveRepository`. The base repository, error manager and user session should be injected into that view model afterwards. Each provider should be consulted when the view model is built. Compiling the project at all already guards the signature change across the callers.